The waterfall that runs non-bidding units for one ad type no longer fits the reworked mediation API. The host interface now asks for the context and ad size through getter functions, and the context may be null. Agents report revenue rather than price, and several log, registry and listener names have changed. The class is also internal, so other modules and tests cannot reach it or its index and timeout queue. Separately, once an agent at a slot has been handed out, nothing lets that slot be rebuilt with a fresh agent on the next pass. That is needed so one shown ad does not leave a dead entry.

Today Waterfall is internal and implements AdapterBridge through an adSize property and a non-null getContext() that returns controller.context. It raises the controller floor from agent.price, treats isCacheable() as a method, and logs with unit.identifier and logMessage. It looks adapters up through Adapters and reacts to wrapper readiness in onWrapperReady. All of these names have moved in the surrounding code. AdapterBridge now declares getContext(): Context? and getAdSize() as functions. AgentBase exposes the per-unit value as revenue, and the registry is AdapterRegistry. BidController is going through the same migration, using revenue, isCacheable as a property and controller.getTypeName(). So Waterfall has to follow those names or it stops compiling.

For the interface, I override getAdSize() as a function that returns controller.settings. getContext() now returns Context?, taken from controller.weakContext. The nullable return matters: the controller probably holds the context weakly so an activity is not kept alive. Any agent reading the context through the bridge must already handle null. That needs a look in the adapters, but it is not something Waterfall can paper over by falling back to a strong reference. The wrapper callback becomes loadWrapper. It still just calls run(), so its behaviour does not change.

The floor logic stays as it is apart from the field name. In complete(), when the waterfall is not idle, the ready agent's revenue raises the floor. onUnitFailed(agent) also raises it by the failed agent's revenue. findReadyAgent keeps its rule: with no network, only an agent whose isCacheable is true is returned. Otherwise it logs that showing is not allowed without a connection.

The missing piece is returning a slot. initAgent replaces the AgentBase at an index with a created AdAgent. The comment there notes that this is what lets the AdAgent cast in run() succeed on later passes. Once that agent has been handed out to show, the slot keeps the used agent. I add a release operation that puts a PricedUnit built from the agent's networkInfo and revenue back at that index. The next pass then sees a plain unit and goes through initAgent again, keeping the same revenue as floor. This reuses the placeholder type the controller already builds in its fallback list. Another option is to reset the agent in place, but that would need a reset path on every adapter's agent. Edge cases: networkInfo is cast to NetworkConfig, so a unit built from a different NetworkInfo2 would throw. An out-of-range index also throws. Callers must pass an index obtained from this waterfall's units.

Making the class public, and exposing unitIndex and queue without private, lets the caller that hands agents out, and tests, read the pass position and the current timeout. The existing comment still holds: starting unitIndex at units.size keeps the waterfall idle until complete() resets it to 0. Callers should treat these as read-mostly; writing unitIndex from outside would skip or repeat units.

Tests should pin down a few things. After release, the slot no longer holds an AdAgent, and a following loadNext recreates one at that index. complete() and onUnitFailed raise the floor by revenue. findReadyAgent without network returns only cacheable ready agents. getContext() passes null through when the controller's weak context is gone. The log tag uses getTypeName() followed by " Waterfall".